Coroutine launches in the composable components go through a wrapper, `Launcher.d`, whose name is unclear and whose trailing mask of 3 only implies which defaults apply. I want these call sites to use the standard kotlinx.coroutines launch with the context and start mode spelled out, so readers can see how the action coroutine starts.

Right now the action-running code sets `runningId` to the action's id, then calls `Launcher.d(coroutineScope, null, null, new ActionRunTask(...), 3)`. The two nulls plus the mask 3 probably mean "use the default context and the default start". That is only readable if you already know the wrapper's calling convention. The comment promises that `runningId` is set before the launch. So a second call that arrives before the coroutine starts already sees it and returns. That ordering must stay intact.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and add the imports. This matches what other files are doing with their `Launcher.launch` calls. Before swapping, I still need to confirm that `Launcher.d` applies exactly those defaults, with no extra context element and no eager start. A test should check that `runningId` is set before the coroutine runs, so a duplicate call is ignored, and that the action still runs once.